In the search-address history list, each row's province/city/area title is built by plain string concatenation with no separator. Elsewhere in the app, labels produced after picking a region use the shared joining helper. History rows should format their region titles the same way, so the text users see is consistent across screens.

Right now, the history branch of SearchAddressActivity builds bean.title by concatenating province, city and area directly, for both delivery (mType 1 or 3) and arrival records. A comment in EditFromGroupActivity already notes that these labels differ from the splitJoint formatting used after picking. So the same region ends up rendered two ways depending on where it came from. Concatenation also turns a null part into the literal "null" inside the title. I'm replacing both concatenations with AppHelper.splitJoint and passing the three parts, rather than inventing a separator locally, so that the format is owned in one place.

The adcode fallback and the detail address stay as they are. The same swap is needed in EditFromGroupActivity, EditSourceActivity and ShippingBasicInfoFragment, including the via-point rows. How splitJoint handles empty or null parts still needs a look. A test should pin that a history row's title equals splitJoint's output for the same three values, on both the delivery and arrival branches, including a case with an empty area.